The settings screen has no way to choose whether the Agenda button on the home screen opens the appointment list or the calendar. It also has no way to force a full resync with the server. Today the list-versus-calendar choice can only be changed by setting a stored preference directly, and a resync can only be started from code. Users should be able to flip the agenda view from settings and get brief confirmation of which view is now active. They should also be able to trigger a full synchronization from settings when their data looks out of date.

The config screen builds a fixed list of option entries, each with a title, a description, an icon and an action. The adapter calls `option.action.run()` when a row is tapped. The list currently ends with the professionals entry. Separately, `MainActivity.clickAgenda` reads the boolean `GlobalValues.VIEW_TYPE_SCHEDULER` from the default preferences and opens `ListTarefas` when it is true, or the calendar when it is false. Nothing in the UI writes that preference. That is why the agenda test has to poke `"view_type_scheduler"` directly, and why the sync test has to drive `ForceSincronizationService` by hand.

The cleanest fit is to append two more entries to the existing options list and reuse the same pattern as the others. The first is an agenda-view toggle. It reads the current value, defaulting to false, so the calendar stays the default. It writes the negation with `apply()` and shows a short Toast saying which mode is now active. I'm choosing a toggle over a two-choice dialog because there are only two states and the Toast gives immediate feedback. I'll add a comment pointing at `clickAgenda` so the meaning of true is clear.

The second entry is force synchronization. I believe `TarefasDAO.forceSincronization()` marks local records for re-upload, but I need to check what it actually does. After calling it I start `ForceSincronizationService`, which is an IntentService, via `startService`. Both steps need to happen: marking alone would wait for the next scheduled sync, and starting the service alone might find nothing pending. One edge case is tapping the entry repeatedly. That queues multiple intents, and the service handles them serially, which is probably acceptable. I'll leave the button without a confirmation dialog for now.

Beyond this file, I need new strings for both titles and descriptions, plus `agenda_em_lista` and `agenda_em_calendario` for the Toast. I also need to confirm that the `calendar_check` and `ic_backup_accent_36dp` drawables exist. The new imports are Toast, TarefasDAO, ForceSincronizationService and PreferenceDefaultApp.

The tests should go through the UI rather than setting state directly. AgendaTest should start on the default calendar path and check that the new-booking button launches AgendarActivity with `ACTION_CALENDAR`. It should then open config from the navigation drawer, tap the agenda-list row, tap Agenda again, and expect ListTarefas. SyncTest should open ConfigActivity and scroll to the last row, since the new entries sit at the bottom and might not be laid out. It should click the row whose title is the force-sync string, then run the service from the started intent, not a hand-built one, and verify that the deleted expense and category come back.